The Kotlin code in the player's song and news screens is more verbose than it needs to be. Fragments use a hand-written null check on the activity that throws "Fragment not attached". The song item binding has an if/else that passes a literal true or false depending on the checkbox state, and there is an unneeded `constructor` keyword. The wanted outcome is idiomatic, shorter code that behaves exactly as it does now.

In SongItemDefinitionBlock the checkbox listener branches on `checked` only to call `selectVideo(item, true)` or `selectVideo(item, false)`. That is the same as passing `checked` straight through. The class header also has an explicit `constructor` keyword with no annotations or modifiers on it, so the keyword adds nothing. The NHK World click path builds FinestWebView with `fragment.activity ?: throw IllegalStateException("Fragment not attached")`. `requireActivity()` gives the same non-null result when the fragment is attached and also throws IllegalStateException when it is not. I prefer it to keeping the elvis, because it is the framework's own idiom and reads as intent. The exception message will change, but nothing should rely on that text. It still needs a look whether any error handling matches on it.

The same detached-activity pattern appears in SongFragment, NewsWebListFragment and NewsDetailListFragment, so I replace it there too for consistency. In NewsWebListFragment a comment expects the exception from a detached fragment to reach the Rx error callback. `requireActivity()` still throws inside `map`, so that behaviour holds. A useful test is to toggle the checkbox both ways and check that `selectVideo` receives the matching boolean. Another is to click an NHK World item and check that the watch page still opens with `item.videoId`.